The favorite state on a list cell is kept in a separate `favorite` property, apart from the cell's `isFavorite` value. When a favorite is added or removed, or when that request fails and is rolled back, only the separate property changes. `isFavorite` goes stale and can show the wrong state on rebind. There should be one source of truth for a cell's favorite state.

In `FavoriteCellErrorConsumer`, the error handler for index 0 (adding failed) sets `cell.favorite = false` and flips the switch off. Any other index (removal failed) sets `cell.favorite = true` and flips it back on. It then calls `listViewModel.listUseCase` to undo the server side. `FavoriteCellAction` writes the same `favorite` field on success. Meanwhile `YLValviLiaCell` carries `isFavorite` as an immutable constructor value, so it never reflects toggles. I plan to make `isFavorite` a `var` on the data class and point every writer at it. I prefer that to keeping two fields in sync.

Next, the old `favorite` property needs to go, and every remaining reader of it, probably the binder that sets up `favoriteView`, needs moving over. `isFavorite` now takes part in `equals` and `hashCode` while being mutable, and that still needs a look. A test should check that, after an error on each index, `isFavorite` and the switch status match.